In the tabs tray, if I pick a tab by long-pressing it and then close it with its own close button, it stays counted as picked. A later close-selected action then acts on a tab that no longer exists. Closing a picked tab should also drop it from the picks, so only the tabs still open and picked get closed.

Right now `TabsTrayInteractor.onClose` just takes the tab's id and passes it to `controller.closeTab(tabId, source, false)`. Nothing touches the selection held in `controller.tabsTrayStore`. So a tab that was picked and then closed by its own button probably stays in the selection. I'll dispatch `TabsTrayAction.RemoveFromSelection(tab)` to the store before closing. I'm doing this in the interactor and not in a listener on the browser store. This path is where the user's intent is known, and removing a tab that isn't picked should do nothing. I still need to check that the reducer really treats that as a no-op.

In the list test I'll extend the multi-select case. Long-press "a", click "b" to add it to the picks, then close "b" with its `tray_tab_close` button. Pressing the icon should then close only "a", which leaves just "c" in the store. The selection should end up `Selection.None`. The next icon press, with nothing picked, should still clear every normal tab.